The list adapters look up their row views with an untyped lookup and then force the result to the wanted type with an explicit `as` cast. This pattern repeats across the comment, news and dynamic-item adapters. It is noisy, and it pushes type checking to an unchecked runtime cast at every call site. Each view lookup should state the view type it expects directly. Rendering and behaviour of every row must stay exactly as they are today. The goal is code that is easier to read and maintain.

In this adapter the row-binding code reassigns a set of fields on every bind: `imageicon`, `textview_time`, `textview_content`, `line_imagelist`, `textview_names1`, `imagex1` through `imagex5`, `textview_zhuijia`, `textview_zhuijiatime` and `line_zhuipin`. Each one is assigned by calling `convertView.findViewById(...)` and casting the result with `as ImageView`, `as TextView` or `as LinearLayout`. The sibling adapters do the same through their view holders' `getView`. Some of them write `getView<View>(...) as X`, which names a type parameter and still casts, so the call can clearly take the concrete type.

I want each lookup to pass the concrete type as the type argument, as in `findViewById<ImageView>(R.id.imageicon)`, and drop the trailing cast. The inferred type then matches the field. The existing `!!` uses, such as `textview_names1!!.setText`, and the nullable field declarations can stay as they are.

One edge case matters. A generic `findViewById<T>` does not add any new check: a wrong id or type still fails with a ClassCastException at the lookup, just as the explicit cast did. So this is a readability change, not a new guarantee.

I am not changing the pattern of storing the most recently bound row's views in fields, or how it behaves. The comment above those fields already records that pattern. Every id must map to the same type as before: ImageView for the icon and thumbnails, TextView for text, LinearLayout for the two containers. The other adapters, PingLunAdapter, NewsAdaptrt, UserDynamicItemAdapter and CommentAdapter, get the same treatment, including `SwipeMenuLayout` and `AutoLinefeedLayout`. Any view holder whose `getView` is not generic probably needs a look before switching it.

For tests, binding each adapter with sample data should produce the same row text and images as before. A compile of every touched file should confirm that the type arguments line up with the declared fields.